The binding class for the single list item registers its discount badge include through an unclear method, `sIncludes.a(...)`, which does not line up with the `IncludedLayouts` API. It should register the include through that API so the class compiles and the badge binding is wired correctly.

Right now the static initializer builds `IncludedLayouts(11)` and calls `a(1, ...)` with the include slot array `{2}`, then the layout id `discount_badge`, then the name `"discount_badge"` last. The name `a` is unclear and the argument order does not match `IncludedLayouts.setIncludes`. That method takes the index, then the layout names, then the include slots, then the layout ids. I am switching to `setIncludes` and moving the string array to second position. Simply renaming the call would leave the argument types in the wrong order. The values stay the same: slot 1 hosts the include, its binding still lands in slot 2, and the constructor's cast to `DiscountBadgeBinding` still depends on that.

The same `a(...)` pattern appears in the other binding impls, and I am fixing them the same way. Some of them also call unclear text adapters, which I am moving to `TextViewBindingAdapter.setText`. A test should inflate this item and check that the included discount badge binding is non-null and typed as `DiscountBadgeBinding`.